When the performance-statistics bean logs a request that covers several board rows, every operation in the log gets the board name, slot and port of the last request row, not its own. An operation whose object type is not recognised also picks up the slot and path of the operation before it. Each logged operation should show the board name and port/path name of its own monitored object. Operations with no parsed object should not inherit another operation's values. Today the operation log is misleading for multi-row requests.

In getOperationList, boardTypeName is built from the field boardType, which holds whatever the last request row set. portName is built from slotID, boardType and portID, which are also leftovers from the request parsing loop. So every operation is named after the last row, even though the loop already has that operation's own slodID and pathId from its parsed monObj. On top of that, monObj is only assigned when the objtype branch parses it. An unrecognised objtype leaves the previous iteration's object in place, and its slot and path leak into the current operation.

My fix has two parts. First, I set monObj to null in an else on that objtype check, so an unparsed operation falls through with portName empty and slodID and pathId at 0. Second, inside the monObj != null block, I look up the board type for the operation's own slot with getBoardType(neid, slodID). I use that to rebuild boardTypeName and to call getPortPathName with slodID, the looked-up type, and a per-operation port taken from monObj.m_usPortID. The exception is board type 2272 with pathId above 0x8000, where the path id serves as the port id. I derive the type from the slot rather than matching operations back to request rows, because the parsed object is all the operation reliably carries. The initial boardTypeName from the field stays as a fallback when no object is parsed. The comments on boardType need updating to say it is now only that fallback.

Tests should cover a two-row request on different slots and board types, checking that each operation gets its own board and port name. They should also cover an unknown objtype after a known one, to confirm no slot or path carries over, and a 2272 board with pathId above and at 0x8000.